The 周边 (nearby) column screen still looks up an alert view in its grid layout, which probably does not provide one. The screen should build and open cleanly with only its grid of place kinds, so that tests driving the app can open it.

Today `NearbyFragment.onCreateView` inflates `column_grid_layout`, takes the `GridView`, and also casts `R.id.alertView` to a `UIAlertView` to assign `alertView`. That field is probably declared in `BaseFragment`, since this class assigns it without declaring it. A grid column probably has no alert view in that layout. In that case the id may not resolve for this module's `R`, or the lookup quietly returns null. Either way, this screen is the odd one out. The simplest fix is to stop binding it and to drop the `UIAlertView` import. The fragment should then depend only on the grid. Adding an alert view to the shared layout just to satisfy this lookup would be the wrong direction.

Before removing it, I still need to check whether anything in `NearbyFragment` or `BaseFragment` dereferences `alertView` for this screen, for example to show loading or an empty state. If something does, it needs a null check or has to move to `ToastView`, which is already imported here. A test should open the nearby column, check that the grid fills with place kinds, and check that tapping one starts the map search without a crash.